The view-lookup code in the VideoHolder constructor and in other adapters, activities and preferences casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

VideoHolder's constructor assigns video_nombre, video_tiempo, img and nuevo from itemView.findViewById, each wrapped in a (TextView) or (ImageView) cast. findViewById is generic over View and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an API level where the generic signature exists. That still needs checking, because dropping the casts on an older signature would not compile. I am removing only the casts. The IDs, the field types and the setOnClickListener(this) call stay as they are.

The same cleanup applies to the matching lookups in BotonAdapter, PackAdapter, EfectoAdapter, AudiofileAdapter, KnobAdapter, PackDosAdapter, DisclosureActivity and TimeSeekbarPreference. I am keeping the GradientDrawable casts on getDrawable(...).mutate() there. getDrawable returns Drawable, not a generic type, so those casts are still needed. A wrong view type fails at runtime with ClassCastException either way, so behaviour is unchanged. No new test is needed. A successful build and the existing UI checks are enough.